Calling fadeInProgress or fadeOutProgress on an AndroidView from a background thread touches the progress view off the main thread. This happens, for example, from an Rx subscription. That is not allowed and can crash or misbehave. Screens should be able to show or hide progress from any thread, with the view updated on the main thread.

Today fadeInProgress and fadeOutProgress each check that `progress` is non-null and call setVisibility on it directly, whatever thread they run on. Callers such as Rx subscriptions can run on worker threads, and Android views must only be touched from the main thread. So the fix belongs here, in the one place both methods go through, not in every caller's scheduler. I'll move the shared logic into one private helper. It first copies `progress` into a local, so a posted runnable uses that same view even if the field changes later. Then it compares Looper.myLooper() with the main looper. On the main thread it sets the visibility right away, so the behaviour there stays synchronous; on any other thread it posts the change to the view.

One edge case: the local copy is null-checked before posting, so if the field is cleared later, the post still goes to the captured view. A test that calls these methods from a worker thread should find the visibility changed only once the main looper runs. This likely matters for the new Robolectric tests, which drive the main looper while server replies arrive on other threads.